MainActivity's onActivityResult checks the login request with a bare literal 5000 when deciding whether to forward the result to the me tab. It should compare against the project's shared login request code, so that the sender and the receiver can't silently drift apart.

In onActivityResult, when resultCode is RESULT_OK, MainActivity forwards the result to meFragment only if requestCode equals 5000 and the current fragment is meFragment. The 5000 is a magic number. It has to match whatever code the login screen is launched with elsewhere, and nothing enforces that match. I'll import ConstData from com.android.wjtv.model and compare against ConstData.LOGIN_REQUEST. I'm assuming that constant exists with the value 5000 (or whatever the launcher actually uses); I still need to confirm it and check that the places that start the login activity use the same constant. A locally defined constant in MainActivity would just move the duplication rather than remove it.

Behaviour otherwise stays the same. The RESULT_OK check, the fragment == meFragment condition and the null check on meFragment are untouched. The comment still mentions request 5000, so it should be updated to name the constant. A test should confirm that a RESULT_OK login result reaches meFragment when the me tab is current. It should also confirm that other request codes, or another current tab, are not forwarded.